The splash screen's interstitial ad setup uses single-letter types and methods (h, d, b_2, a(), d()) whose meaning is unclear. Nobody can tell which call sets the ad unit, builds the request, loads the ad or handles callbacks. We want this code written against the real Google Mobile Ads API so it is readable and maintainable, with the ad behaviour unchanged.

Right now onCreate creates an `h` from the activity, then calls several overloads of `a` on it. Only the argument types tell them apart: one takes the ad unit id string, one takes a `d` built via `new d.a_2().a()`, and one takes a `b_2` listener. That listener has two empty callbacks, `a(int)` and `d()`. Reading the call order against the Mobile Ads interstitial API, these are probably setAdUnitId, loadAd, setAdListener, onAdFailedToLoad and onAdLoaded. So I'll write it with `InterstitialAd`, `AdRequest.Builder().build()` and an `AdListener`, and change the field type to match. Renaming the helpers locally would leave callers still unable to read it, so the actual SDK types are the better fit.

I'm keeping the behaviour exactly as it is. That means calling loadAd twice, once before the listener is set and once after, and leaving both callbacks empty. The double load looks odd, but that is a separate question from this change. The other thing to settle is dependencies. The real play-services-ads classes must be on the classpath, so the Gradle dependency and any manifest ad metadata still need a check. Other classes that use the same odd names probably need the same treatment. A test should confirm the splash screen still builds and starts, and that an interstitial load is requested with the configured ad unit id.